SettingsProto still builds on an older set of message-runtime names: it extends ProtoMessage, overrides dispatch with a MessageMethod argument, and uses MessageSchemaInfo and DefaultMessageParser. Sibling message classes in app.ads are moving to the GeneratedMessage runtime. SettingsProto should follow the same base class and naming so it compiles against that runtime and behaves like its siblings.

Right now SettingsProto extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault. Its dispatch method switches on the ordinal of a MessageMethod. For ordinal 2 it returns a MessageSchemaInfo holding the default instance, an empty info string and three empty strings. For ordinal 6 it lazily creates a DefaultMessageParser behind double-checked locking on the volatile parser field. ProtoMessage is now itself a concrete message that extends GeneratedMessage, so it no longer works as a shared base. SettingsProto has to extend GeneratedMessage and use its names: registerDefaultInstance, a dynamicMethod override that takes MethodToInvoke, MessageInfo and DefaultParser.

I am keeping every case's behaviour the same. That covers the ordinals, the byte 1 for case 0, null for case 1, the empty info string, the three-element object array and the locking pattern. Only the ordinal-2 branch changes shape, folding into one MessageInfo construction. I am not touching the case logic. Any parseFrom or builder helpers further down probably need the same renaming the SettingsExtProto sibling needs (ExtensionLookup to ExtensionRegistry), so I'll check those. A test should confirm that the default instance registers, that parser() returns one stable DefaultParser, and that ordinal 2 yields a MessageInfo with three entries.